The custom home-button view spells out the fully qualified `nl.zalnefen.hulpapp.R` every time it refers to its layout or styleable attributes. This makes the code noisy and out of step with the short-form `R` references used elsewhere. It should read cleanly, with no change in behaviour.

Today the view inflates `view_home_button` and reads the `ButtonSection` styleable through the fully qualified `nl.zalnefen.hulpapp.R` in three places. One is the `inflate` call in the constructor. The other two are the `getDrawable` and `getString` calls in `parseAttributes`. Those calls fill `iconDrawable` and `title`, and must run before `setContent`. The same verbose qualification shows up in other views, for example `ErrorEditText`'s `findViewById` call. The notification code has a similar case, spelling out `android.os.Build` where plain `Build` would do. The cleanup tidies those along with this file.

I'll switch to bare `R`. The file's package or imports need a look to confirm that `R` resolves to the app's class and not to `android.R`. If it doesn't resolve that way, an import of `nl.zalnefen.hulpapp.R` is needed. This is purely a naming change, so no new test is needed. The build compiling, plus the existing attribute-driven title and icon rendering still working, is enough to confirm it.